In the notes list adapter, the local TypefaceHelper instance is named `Typeface`. That is a capitalised, type-style name, and it clashes with Android's own Typeface class, so the font-binding block reads badly and invites confusion. Give the variable an ordinary lowerCamelCase name that matches how the helper is named elsewhere in the app. Behaviour must not change.

In the adapter's row binding, a TypefaceHelper is built from the context on every bind. It then applies the regular font to most text views (bookCode, dText, mainBookName, editText, shareText, subBookName, info, openText, expandText, english, reference, notes) and the Arabic-script font to arabic and urdu. The logic is fine, but the local is called `Typeface`. A variable with a class-style name is easy to misread as a static call on a class. It also shadows android.graphics.Typeface if that class is ever imported here, which could cause confusing errors later. Other screens such as BookMark and Notes use names like `type` and `textbook` for the same helper, and they are moving to `typefaceHelper`, so I'm using that name here too for consistency.

This is a pure rename. The calls, their order, the Arabic-versus-regular split and the per-bind construction all stay the same. I'm not going to hoist the helper out of the bind method or cache it in this step, even though creating it on every bind is wasteful. That would be a behavioural change, and it belongs in a separate change. Nothing outside this method refers to the local, so no other code has to follow. A check only needs to confirm that the adapter still compiles and that rows render with the same fonts as before.